In the quick send report screen, stale location identifiers can leak into a report. If the city-code lookup fails, the previously stored city code and id remain and are later used as if they belonged to the new city. When the user chooses manual building entry in the building dialog, the previously picked building, unit and house ids also stay set alongside the typed text. Separately, the address summary can include the literal text "null" when no display name is set. Selections should reflect only what the user currently chose.

Right now `getCityCode` writes `ccode` and `cid` only on success. Its `onError` is empty, and the doc comment says a failure keeps the previous values. So after a user switches cities and the lookup fails, the old city's code and id silently remain, and later dialogs or the submission use them. The fix is to null both in `onError`. I leave the stored city name alone, because the task only concerns the code and the id. I'll update the comment to say a failed request clears them.

The building dialog's callback treats a building id of "1" as manual entry. In that branch it shows the edit fields, sets `buildingName`, and hides the picker labels, but it never touches `buildingAddressId`, `unitId` or `houseId`. Any ids from an earlier picker selection therefore survive next to free-typed text. I'll null all three there, qualifying `buildingAddressId` with `QuiteSendReportActivity.this` because the callback parameter has the same name. Code that reads these ids probably needs a check that it handles null instead of assuming a value, and I still have to look at that.

The address summary builder concatenates `displayName` directly, so a null value becomes the string "null". I'll substitute an empty string when it is null, the same way "请选择" is already blanked for the district. Tests should cover three things: a failed city lookup leaves `ccode` and `cid` null, manual entry clears the three ids after a prior pick, and the summary contains no "null" when `displayName` is unset.